The exam label on personality plans ("YYYY年M月考试") relies on the generic `datetime.getCalendarField` extension, which is being retired. The label still has to show the exam's year and one-based month, through the calendar helper that exam dates use going forward.

Right now `examString` builds its text by wrapping `examTime` in a `Date` twice. It calls the `getCalendarField` extension imported from the `datetime` package once for `Calendar.YEAR` and once for `Calendar.MONTH`, and adds one to the month because Calendar counts months from zero. That package is going away, so the label has to read its fields from somewhere else. The lookup now lives on `ExamDateExtensions` in `cet.date`. Kotlin code reaches it as a static-style call that takes the `Date` and the field, so it is not receiver syntax.

I keep the output exactly the same. The `+ 1` on the month and the text around the fields do not change, and I only swap the import and the two call sites. Any other file that still imports `datetime.getCalendarField` probably needs the same swap, and that still needs a look. A test should check that an `examTime` in January gives "1月" rather than "0月", and that a December date gives the correct year. Both should be checked in the default time zone.